When I start loading a page of movies on one tab and switch to the other tab before it arrives, the results show up on the wrong tab. They get mixed into the visible list and the other tab's cache, and a pending refresh wipes the wrong list. Each page should go only to the tab that requested it.

Right now onMoviesLoaded decides where a page belongs by reading newestTab at the moment the response arrives. It clears and appends to newestMovies or hottestMovies on that basis, and it always appends to the visible movies list. If the user switches tabs while a request is in flight, the page is attributed to whichever tab is showing by then. A refresh has the same problem: refreshPending clears the current tab's cache and the visible list, not the tab that asked. The fix is to carry the requesting tab with the response. MovieListTask already has the orderby value in its bundle, so it can pass "createtime".equals(orderby) as a newest flag. That avoids guessing from mutable activity state.

With the flag, the refresh clears the requesting tab's cache, and it clears movies only when that tab is still shown. The page goes into the requester's cache. If that tab is not the one showing, I close the footer, advance otherTabPageNo and return before touching movies. Two things still need a look. I have to confirm that otherTabPageNo is swapped with pageNo on a tab switch, and that requestDone stays correct. A test should start a load on one tab, switch tabs, deliver the page, and then check that the visible list is untouched and the first tab's cache grew.